SearchQueryParameterWrapper casts the results of ContainerManager.getComponent lookups for the label manager and the user DAO even though the lookup already returns the requested type. The redundant casts clutter the code and trigger compiler/IDE warnings. The lookups should read cleanly, with no behaviour change.

When convertMethod takes more than one parameter, the code fetches labelManager and confluenceUserDao through ContainerManager.getComponent, passing both a bean name and the class. It then casts each result to LabelManager and ConfluenceUserDao. The class-taking overload of getComponent is probably generic and returns the requested type, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the same names and classes, so the lookups are unchanged. The three-argument convertMethod.invoke call and its cast to SearchQuery stay as they are, because invoke returns Object and that cast is still needed.

Before relying on this, I still need to confirm that the getComponent overload used here really is generic in the ContainerManager version the project builds against. If it is not, removing the casts would not compile. The other changed files probably clean up similar casts and should be checked the same way. No new test is needed because behaviour does not change. A successful compile is the real check, and the existing tests for the multi-parameter conversion path should still pass.